SetSelectionCommand currently implements a local SelectionOp interface through applySelection, so it cannot be handled wherever Compose text input expects an EditCommand. It should plug into that standard edit-command pipeline while keeping its clamping behaviour for out-of-range selection indices.

Right now SetSelectionCommand implements SelectionOp and does its work in applySelection(SelectionEditor). It clamps both start and end into the range 0 to the buffer length with RangesKt.coerceIn before handing them to the editor. Because it only speaks the private SelectionOp contract, it cannot be passed to anything that takes androidx.compose.ui.text.input.EditCommand. I could wrap it in an adapter. Making the class implement EditCommand directly is simpler, though, and it means renaming the override to applyTo. The parameter stays SelectionEditor, so I need to check that EditCommand's applyTo signature really accepts that type.

The clamping logic stays as it is. The commented case still holds: start=-3 and end=99 on a 5-character buffer select 0..5. Any callers that invoke applySelection or treat the command as a SelectionOp need updating, and SelectionOp may become unused. A test should apply the command through the EditCommand type and check the clamped result, including that out-of-range case.